ThreadSafeMethodData and HitTimeToThreadId live in the test listener's codecoverage api package. Other agent code needs them too and should not depend on the test listener. They need to move to shared core entities packages so both sides use one definition.

Right now this footprints class imports ThreadSafeMethodData and HitTimeToThreadId from io.velradex.onpremise.agents.testlistener.codecoverage.api. Core agent code should not reach into the test listener for these types, so I'm relocating them. ThreadSafeMethodData goes to io.velradex.onpremise.agents.java.agent.core.entities. HitTimeToThreadId goes to the services.v2 subpackage under it, probably to sit beside other v2 service entities. I'm moving them outright rather than leaving subclasses or duplicate copies behind. Duplicates would drift, and callers would end up with two incompatible types. In this file only the two import lines change; the class body stays as it is.

The cost is that every user of these types has to update its imports. That includes classes inside the api package itself, which used to get them through same-package access and now need explicit imports. Examples are the interface and the holder of the methodHits and methodDetails tuple. The code-coverage manager users and other places in the test listener need the same treatment. I still need to search the whole project for any fully-qualified references or reflection by name. A compile of all modules is the main check, plus the existing footprint tests to confirm behaviour is unchanged.